The home screen class refers to its layouts, view ids, strings and drawables by raw integer resource ids, and passes the toast duration as a bare number. Those integers are valid only for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong view or string, or at nothing. When that happens, the failure is silent or shows up as a crash at runtime. The class should refer to every resource by name through the app's generated resource class, and use the named toast duration constants, so the screen stays correct as resources change.

Right now stellar_Home hard-codes numeric resource ids everywhere. It uses them in setContentView for the home screen and for the exit dialog in clospopup, and in every findViewById for the start, share, rate, privacy, exit and menu controls and the ad container. The strings passed to getString for the share subject, the interstitial unit id and the native unit id are numbers too, as are the two menu icons in setMenuVisible and the native ad asset views in populateNativeAdView. The two Toast.makeText calls pass the literal 1 as the duration. None of this is wrong today only because the numbers happen to match the current generated table. That is also the problem: aapt assigns these values, and they shift whenever resources change. A stale number compiles without complaint and then inflates the wrong layout, returns null from findViewById, or throws Resources.NotFoundException.

The fix is to replace each literal with its symbolic R reference: R.layout.stellar_activity_home, R.layout.stellar_exit_dialog, R.id.home_* and R.id.dialog_*, R.string.app_name, R.string.stellar_device_gen_interstitial_id, R.string.stellar_native_id, R.drawable.ic_menu and ic_menu_close, and the R.id.ad_* ids for the native ad assets. The class sits in the stellar_splash subpackage, so it needs an explicit import of stellar.Inslight.liteforinstagram.R. For the toasts I use Toast.LENGTH_LONG, which is the constant with the value 1, so the duration does not change. I could have added local int constants that mirror the numbers, but that keeps the same fragility under a nicer name. Resolving ids through getIdentifier at runtime would be slower and would lose compile-time checking. Plain R references are the only option that lets the compiler catch a missing resource.

Getting the mapping right is the real risk. Each number has to be matched to the resource name it currently resolves to, and I'll check that against the generated R class or the resource files rather than guess from variable names. The native ad ids are a good example: the headline, body, call-to-action, icon, price, stars, store and advertiser views must each land on the right element of the ad_unified layout. If I swap two of them, the ad still inflates but shows its assets in the wrong places. The same goes for the two menu drawables, where the open and closed icons could easily be reversed.

Behaviour should stay the same apart from that correctness. The fullscreen flags still follow setContentView. The permission flow and its message text are unchanged. The dialog's click listeners are wired exactly as before. The only visible difference would come from a number that was already stale.

The same cleanup belongs in the other classes that use raw ids: the application class with its app-open unit id, the web, splash and loading-permission activities, and the native ad callbacks that inflate the ad_unified layout. Those callbacks also compare SDK_INT against the bare API level 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Any other file with leftover literals still needs a look.

A test should check that the home screen inflates and that every looked-up view is non-null and of the expected type. It should also check that the exit dialog's eight cards resolve, that setMenuVisible swaps the two drawables in the right direction, and that a native ad populated through populateNativeAdView has each asset view assigned. An instrumentation or Robolectric test of onCreate and clospopup covers most of this.